The HTTP response callbacks in ImageToPdf_Operation still use placeholder parameter names: arg0, arg1, arg2 and arg3. The same kind of leftover naming shows up across the project, such as pdfPattern in fragments that search for other file types. These names hide what each value is and make the handlers hard to read and maintain. The parameters should say what they hold, and behaviour should stay exactly as it is.

In this activity, the onSuccess and onFailure overrides on both response handlers take a status code, the headers, the body bytes and, on failure, a Throwable. Their names are arg0, arg1, arg2 and arg3, or a mix such as status_code alongside arg1. The first onFailure turns arg2 into a string and guards against null, because the body is missing when a request fails with no server response. That guard is the only place inside these bodies that reads a renamed parameter. I'll rename the parameters to statusCode, headers, responseBody and error. Where the existing name is already clear, as with response and status_code, I'll leave it alone. I'll rewrite the null check to use responseBody and keep its logic and comment as they are.

A rename keeps the override signatures the same as far as types go, so dispatch from the HTTP library is unaffected. The other parameters are never referenced in these bodies, so nothing else here needs to change. The same cleanup runs through the file-search fragments, where pdfPattern becomes pattern, and through PrefranceManager's parameters. Those are purely local too. No behaviour changes, so there is nothing new for a test to cover. A build that compiles is the real check.